In the themes list, tag labels sometimes go missing. If a row was last used for an entry with no tags, or with fewer tags than the next entry, the hidden tag views stay hidden after the row is reused. The new entry's tags are still set as text but cannot be seen. Each entry with one to three tags should always show exactly that many tag labels, whatever the row showed before. The same fix is needed in the other shop and case lists that have this problem.

In ThemesAdapter's convert, the business_tags string is split on the full-width comma. For one to three parts, the code fills that many tv_shoptype views and hides the ones it does not use. It never sets the filled views back to visible. When no tags are present, the else branch hides all three. RecyclerView reuses view holders, so a holder hidden for one entry keeps that state. A later entry with more tags gets its text written into a view the user cannot see. The layout default only helps on first inflation, which is why the bug seems to come and go.

I don't want to reset visibility at the top of convert. Instead, each branch should say its full intent: show the views it fills and hide the ones it does not. That keeps each case self-contained and matches how the branches already hide views. For one tag I make tv_shoptype1 visible. For two tags I make tv_shoptype1 and 2 visible. For three tags I make all three visible. The four-or-more case still sets no text or visibility, so it can inherit a stale row, and that needs its own look. ShopCaseAdapter, FindShopAdapter and CollectionFindShopAdapter use the same pattern and need the same fix. The comment should also explain why the show calls matter. A test should bind a no-tag entry and then a two-tag entry to the same holder, and check that the first two views are visible and the third is hidden.